The chat view model's reactive wiring calls stream operators through short, unclear names such as g6, k4 and m4, which makes the message-list and mock-clear-cache subscriptions hard to read and review. It should use the standard RxJava operator names, keeping behaviour unchanged.

In subscribeObservers, the message-list observable is subscribed with g6 to onMessagesReceived. The mock-clear-cache chain turns the global view model's publish subject into a Flowable with BackpressureStrategy.LATEST. It then merges in the room server's mock-clear-only stream via k4, moves to the Android main thread via m4, and subscribes onMockClearCache via g6. From where each one sits and what it takes, g6 reads as subscribe, k4 as mergeWith and m4 as observeOn on a Flowable. I rename each call to that meaning and leave the chain's order and arguments as they are.

The sibling view models (global, toolbox, shape, online users) get the same renaming on their Observable and Flowable chains, so the codebase reads consistently. The one thing to check is that the merged mock-clear-only stream has a type mergeWith on a Flowable accepts; that probably still needs a look. A test should pin that a mock clear signal from either source reaches onMockClearCache on the main thread, and that incoming message lists still reach onMessagesReceived.